Criteria on the Collectors table and other tables are built with bare integer comparator codes such as 8 and 0. Only a nearby comment explains what each number means. Readers must trust the comment or look the code up. The comparisons should be self-describing and match the query library's named comparators, with no change in behaviour.

In this file, generateSeq builds a SelectQueryImpl on Collectors and filters CID against cidArr. It passes the literal 8, and the comment "8 is the IN comparator" is the only clue to what that means. The same pattern recurs elsewhere in the codebase: 0 for equality, 4 and 6 for the range bounds in AdminServerUtil.getRangeCriteria, and 8 for IN in SearchGroup and SearchUtil. If any of these literals is wrong, nothing flags it. I will use the library's QueryConstants names instead: IN here, and EQUAL, GREATER_EQUAL and LESS_EQUAL elsewhere. This keeps the intent in the code rather than in comments, and the values are probably identical, so behaviour should not change. That is worth confirming against QueryConstants before relying on it.

Here the only extra work is importing QueryConstants. The old comment can stay, though it is now redundant. I also need to sweep the other files for remaining numeric comparators so none are missed. A test should check that the CID IN query still returns the same Collectors rows for a given set of ids.